Every test helper that opens the app resets its own copy of the app's static state after installing the device, and the copies have drifted apart. Some reset `Utils.eightDSong` and others do not, and `Playing` skips repeat, shuffle, next and previous entirely. A test's starting state therefore depends on which helper it uses. Installing a fresh device should always mean a fresh app process with one consistent set of statics.

Right now `NowPlaying.launch()` calls `Device.install()` and then clears the statics by hand: `MusicPlayer.mService`, `RoarService.songList`, `tempList`, `isSongListSet`, and the `Utils` flags for repeat, shuffle, 8D, next and previous. `Library`, `Steps`, `Playing` and `SystemSurfacesTest.install()` each keep their own version of that block, and the versions differ. The reset exists because the test JVM keeps statics between tests. That is really a property of "a new app process", which is exactly what `Device.install()` is meant to model. So the reset belongs there, next to the existing clearing of services, binders and startId. Extracting a shared helper that every caller still has to remember to call would leave the same gap open.

I'll move the full set into `Device.install()` and delete the per-helper blocks and their now-unused imports, shortening each Javadoc to match. `Playing` used to reset less than the others, so it now also gets repeat off and shuffle off. Its tests probably assumed those defaults anyway, but they need a rerun. `SystemSurfacesTest` still sets `Utils.LOCK_SCREEN_SHOW = false` itself, since that is test-specific. A test should check that a flag set in one test, such as shuffle, does not carry into the next launch through any helper.